An account whose phone number is kept secret and whose login password has never been changed should be made to change its password at first sign-in, before it reaches the main tabs. Pressing back must not get around that step. The password-change request should also send the old and new passwords under clear field names, so that the new password really takes effect and can then be used to log in.

Today the 1008 request, both in LoginInteractor.modifyLoginPassword and in the test helper setPassword, sends the old password as "password" and the new one as "key". The other side now expects "oldPassword" and "newPassword". The pay-password interactors are being renamed to explicit field names in the same way. So I rename the parameters and map keys in the interactor and update the test helper to match. Leaving setPassword on the old keys would make every test that relies on it fail its code-0 check.

For the flow itself, I add a test that starts from TabActivity, goes through the QR-code entry to the password login, and signs in with the seeded secret account (SignIn.SECRET_PHONE / SECRET_PASSWORD). It asserts that ModifyLoginPwdActivity is on top and that pressing back leaves it on top. It then submits matching new passwords, expects the "登录密码修改成功" dialog, confirms it and lets the app settle. Finally it asserts that TabActivity is reached and that a 1002 login with the new password returns code 0. That last check confirms the server actually stored the new password, not only that the screen moved on. The seeded secret account's password changes during this run, so I should still check whether other tests depend on SECRET_PASSWORD staying valid afterwards, for example the pay-password reset that uses the login password.